The UI tests can tell whether a checkbox, selection mark or add-image button exists and responds to taps, but not what it looks like. A chosen state could render identically to an unchosen one, or show nothing, and no test would fail. Tests should be able to check the placeholder shape these image views display.

Today the test helper can check that a view is laid out and wholly visible, and it can scroll a view into place. It has nothing that reads what an ImageView draws. The paper checkbox, the player kernel marks and the add-image button are probably drawn with state-list or plain shape drawables. So I want a small static helper that takes the image's drawable, resolves it to the current state with getCurrent(), and returns the GradientDrawable's colour. When the view has no drawable, or its current drawable isn't a shape, it returns 0.

Comparing colours is enough to answer "does it look different once chosen" without comparing bitmaps, which Robolectric renders poorly anyway. One edge case is a GradientDrawable built with a gradient and no solid colour: getColor() may then be null, so this probably still needs a look. Tests should pin down three things: the checkbox colour changes after select-all, the two kernel marks differ, and the add-image button shows a non-zero colour once it is scrolled into view.